Logged-in new customers who open the hotel home from the launcher should be greeted by a new-customer coupon layer. It shows a ¥50 coupon ("新客专享立减50", valid 7 days after claiming) and a "新客礼包" gift, with header art loaded from the picture host. Claiming the gift marks it "已领取", and 关闭 dismisses the layer. On the next start only the coupon remains. Claiming it toasts "领取成功" and closes the layer. After that, the coupon center opened elsewhere with the same coupon should answer "您已领取过该优惠". Today there is no test proving this journey works end to end, so a regression would go unnoticed.

The coupon tests here already cover the coupon center. They build the activity and drive it by visible text through screenOf and touch, and idleAWhile waits for background work. Nothing exercises the new-customer layer on the hotel home. That layer is what a new member meets first, so claim state has to agree across several places: the layer itself, the next app start, and the coupon center opened by another module. A gap in any one of these lets a customer claim twice or see a claimed gift offered again. The code supporting this probably needs work alongside the test: the layer, the record of what was claimed, the center's check against that record, and the title's coupon icon. I still need to look at how each is wired.

I want the test to start the home the way a user does, from the package's launch intent, rather than building HotelInquireActivity with a hand-made intent. That way it runs whatever entry routing decides to show. The home probably asks for location at start. Granting fine and coarse location on the application shadow first keeps a permission prompt from blocking the flow. The layer arrives after network and picture loads, so a fixed wait would be fragile. Instead I poll, up to 300 rounds of idleAWhile, until the fragment manager holds a fragment tagged with HotelNewClientCouponFragment's simple name, and then assert it is there. Both starts need the same setup, so this belongs in one helper.

For content, I assert on the exact screen text in order: the coupon block with "点击领券", then the gift block with its "领取". The comments note that the coupons appear once the header picture is in, so the wait also covers the picture load. I assert that coupon_animation_view shows a host picture, and later that the title's iv_coupon does too, using the existing showsHostPicture helper. A shot of the layer records how it looks.

The claim steps carry the edge cases. Touching the gift's "领取" must turn it into "已领取" in place and leave the layer open. 关闭 must remove the fragment. On the second start the gift must be gone entirely, and the screen must end with the coupon block followed by "关闭". That checks the claimed state survives a restart instead of living only in the fragment. Claiming the last coupon leaves nothing to offer, so the layer must close by itself and show a success toast.

Toasts are awkward to check. The module may show a custom toast view with its own hotel_toast_content text, or a plain toast. I read the latest toast's view when there is one and fall back to ShadowToast's text otherwise, so the assertion holds whichever path the code takes.

Finally, the coupon center is opened with a HotelCouponInfo whose promotionID is 80104, named "新客专享立减50", with receivable set to 1. Touching "领取" must answer "您已领取过该优惠". This checks that the layer and the center share one notion of what has been claimed, rather than the center trusting the receivable flag it was handed. A fixed user, M1001, is set on CtripLoginManager, so the claims belong to a known member. resetStay in setup probably needs to clear any stored claim record, or tests will leak claim state into each other. That still needs a look.